The theme player item view subscribes to the event bus when it is created and never unsubscribes, so every instance stays subscribed after it leaves the screen. That leaks views and lets detached items react to gift and friend events. Views should only listen while attached to a window, catch up on the charm value when they come back, and not fail when no player is bound yet.

Right now ThemePlayerItemView calls EventBusHelper.register(this) at the end of its shared constructor setup, and the comment there says outright that nothing unregisters it. Each instance therefore stays in the bus's subscriber list for the life of the process. A removed or recycled item still runs onEventMainThread for SendGiftNoticeMsg and FriendChangedEvent. Those handlers read player.getId() or call refreshFriendState() without checking player. A view that receives an event before a player is bound would probably throw a NullPointerException.

I want the subscription tied to window attachment. I keep the constructor registration so current behaviour holds until the first detach, and I track it with a registered flag. In onDetachedFromWindow I unregister if the flag is set. In onAttachedToWindow I register again if the flag is clear. The flag stops a double register on the first attach, which the bus would likely reject. While the view is detached it misses gift notices, so when it re-registers and a player is present I call getCharm() to refresh the value. Both handlers also check that player is not null.

A test should check three things. Detaching removes the view from the bus. Reattaching subscribes it exactly once and fetches the charm. Events sent while no player is set do nothing and do not crash.